The inventory helper methods have misleading names. "Blank items" are actually items carrying a special tag. "Saving a snapshot" really schedules a scan for tagged items. "Sync if not empty" really restores when a tagged item is present. Callers read these names as something other than what happens. The methods and the pooled task should be renamed to describe their behaviour, with the behaviour left as it is.

Today `cleanBlankItems` delegates to `removeBlankItems`, which strips items with a special marker from the contents and updates the inventory. `saveSnapshot` takes no snapshot. It builds an `InventorySnapshots` runnable on the calling thread and hands it to `TaskScheduler.executeInPool`. That runnable only calls `syncIfNotEmpty`, which looks for tagged items, stops at the first one, and schedules at most one restore per call. Nothing in the names says "tagged". So a reader of `McPayPlugin.onInventoryOpenAction` would think a snapshot is being stored.

I'm renaming instead of restructuring, because the logic is fine and only the vocabulary is wrong. The new names are `cleanTaggedItems`, `removeTaggedItems`, `scanForTaggedItems` and `restoreIfTagged`. The runnable class becomes `TaggedItemScanTask`, and the Chinese Javadoc changes from "快照" to "扫描". The comment about where creation and execution happen stays accurate and only needs the new wording. Every caller has to move with the rename: `InventoryRestoreTask`, `PaymentMapDisplay`, `McPayPlugin` and the task class itself. I should also search for reflective or config references, probably none. A test should pin down that the methods behave the same as before. Scanning schedules one task. An untagged inventory triggers no restore. Removal updates the inventory only when something was removed.